When the app starts with a card stored but no user signed in, the splash refresh does not handle the card properly. A card that belongs to an account should be removed from the device. A card that is not linked to anyone should stay, with its balance refreshed, and must not get linked to any account.

The splash refresh tests always store a user before launching, so the guest case, a card saved without any account, is never exercised. The refresh probably assumes a loaded User, and with none it may mishandle the card. What I want is this: if the card service reports the stored EAN as belonging to an account, the local card is cleared. If the card is unlinked, it stays, its balance is filled in, and nothing writes a master_uid for it on the service. The splash code and the card service call need a look to make that split rely on the service's answer rather than on the missing user.

In the test I let splashWith take a null userId and skip User.save in that case, so the existing tests keep their setup. A new test runs two launches. The first uses a card that the stub data presumably marks as linked, and it waits until Card.load returns null. The second uses an unlinked card. It waits for the balance to appear, then asserts that master_uid on the stub is still empty.